The enhanced purge agent picks its SQL dialect by comparing the database type against bare integers: 1 for Oracle, 3 and 6 for the DB2 variants, 4 for MySQL and 5 for Informix. Neither the delete row-limit logic nor isOracle says which database each number means, so a reader has to learn the mapping from comments elsewhere. The same magic numbers appear in other classes across the codebase. I want these comparisons to name the database they test for. The behaviour must stay exactly the same, so the code can be read and audited safely.

Today the purge agent reads the database type with getDBType(tableName) and branches on literal ints. When iNumToBuffer is greater than zero, types 1, 5 and 4 each get " AND ROWNUM <= n " appended. Types 3 and 6 fall into an empty branch that adds no limit, and any other type also gets no limit. isOracle returns true only when the type is 1. The nearby comments repeat the numbers ("types 1, 4 and 5", "Type 1 is the only..."), so they explain nothing new.

The fix is to compare against the named constants in YFCDatabaseTypes from the dblayer package: ORACLE, DB2, DB2_ISERIES, MYSQL and INFORMIX. Other code already relies on that class, so the project's own vocabulary is the right choice. I considered a local set of private static finals, but that would only duplicate the mapping in one more place. A switch statement or folding the three ROWNUM branches together would also change the shape of the code. That makes it harder to check that nothing changed, so I keep every branch as it is, empty DB2 branch included, and only swap the operands. The comments get reworded to use the names as well.

The mapping has to match exactly: 1 is ORACLE, 3 is DB2, 6 is DB2_ISERIES, 4 is MYSQL and 5 is INFORMIX. SQL_SERVER, which other classes compare against 2, is not tested here and keeps falling through to no limit. I still need to confirm that the constants are compile-time ints with these values and not an enum, because otherwise == against an int would not compile or would mean something different. The same substitution belongs in the other callers. These include YHMGroups' name concatenation, the inbox purge date arithmetic, the base language switcher's "value too large" error codes, the localized-string reconciler and the servlet's Database session attribute. Each of those also needs the import.

A test should pin down the behaviour that must not move. For each database type value, it checks whether the purge delete statement gets the ROWNUM clause when the limit is positive and never when it is zero or below. It also checks that isOracle is true only for ORACLE.